The set-team-spawn command takes any word as the team name and creates a config section for it. A mistyped team ends up as a stray spawn entry. Only red, blue, green and yellow should be accepted, and anything else should be refused with a short error.

Right now SetTeamSpawn lowercases the team argument and writes under the arena's ID plus ".teamspawn." plus the team. It creates the section first if the arenas config does not contain that key. Nothing checks the name, so "purple" or a typo like "reed" quietly gets its own section, and the game probably never reads it. I want to reject the name before the contains/createSection step. It should send "Wrong team." in red and return, the same way the earlier guard in this method returns.

I'll compare with equalsIgnoreCase against the four colours. Then "Red" and "RED" still pass and still write to the lowercase key, so the key behaviour is the same as now. SetTeamWither has the same gap and gets the identical check. Other setup commands such as SetTeamWall and SetTeamBase still need a look to see whether they validate the team. A test should confirm that mixed-case valid colours write to the lowercase key, and that an unknown word creates no section and gets the error message.